The integration lookup type in the base model package is being renamed from AppIntegration to Integration. Every caller has to follow. The badge utility still imports and calls the old name when it resolves the badge for each of the six slots: top left, top right, bottom left, bottom right, top inline and bottom inline. Once the rename lands, this file will not compile. The wanted outcome is that badge rendering keeps working exactly as it does now, against the renamed type. Every slot is resolved on each call, and a slot with no badge is cleared.

Right now renderAllBadges in BadgeUtils makes six separate AppIntegration.getBadge calls, one per slot name: "TOP_LEFT", "TOP_RIGHT", "BOTTOM_LEFT", "BOTTOM_RIGHT", "TOP_INLINE" and "BOTTOM_INLINE". Each call passes isPlp and the product. A non-null result goes to renderBadge with the same slot name and scale. A null result goes to hideBadges for that slot, so nothing set by an earlier call on the same views survives. The only dependency at issue is the import of com.belrito.base.model.AppIntegration. That class is becoming com.belrito.base.model.Integration, so this file breaks until it switches over.

I'm doing a straight rename: update the import and the six getBadge receivers. An alternative would be a typealias or a leftover shim named AppIntegration so this file needs no edit. I'd rather not keep two names for one type alive, because other call sites are being moved to Integration together with this one. Those include the selling plan adapter, the Tolstoy fragment, the basket listener, MultiTask and ClickHandler. Mixing the names would just spread confusion. I'm also leaving the six near-identical blocks alone rather than folding them into a loop. A loop would be a behaviour-neutral tidy-up, but it has no place in a rename.

The edge cases are really about keeping things unchanged. The slot strings, the order of the slots and the null-means-hide rule all stay as they are. I need to check that Integration.getBadge keeps the same signature, meaning the same position string, boolean and ProductItem, and the same nullable return. If the parameter order or return type drifted during the rename, the code could still compile while behaving wrongly, so I'll look at the model class itself. Other imports in this file, such as the Facebook, Klaviyo and other model imports, stay untouched.

For testing, the useful thing to pin down is the per-slot contract. For a product where getBadge returns a badge for some positions and null for others, renderBadge should be called for exactly the non-null positions, with the matching slot name. hideBadges should be called for the rest. Calling renderAllBadges a second time with different results should clear any slot that no longer has a badge. Beyond that, a full build that finds no remaining references to AppIntegration confirms the rename is complete across the module.